Age calculation gives the wrong day count when the birth day of the month hasn't yet been reached in the current or reference month. Borrowed days come from the month before the birth month instead of the month before the reference date. For example, born 20/03/2000 and measured on 05/05/2026, the result should be 26 years, 1 month, 15 days.

In `DateUtil`, both age routines handle the case `Dia_Nasc > Dia_Now` the same way. They take the month before a date, call `getActualMaximum(Calendar.DAY_OF_MONTH)` on it, and compute `Dia = UtimoDiaMes + Dia_Now - Dia_Nasc`, taking one month away. The bug is that the date passed to `incMonth(..., -1)` is `Dt_nasc`. The borrowed month length therefore depends on the birth month. Borrowing days works like subtraction: the days are taken from the month just before the reference month. So the month before `Hoje` is what matters. For 20/03 to 05/05, the month before May is April, with 30 days, which gives 30 + 5 − 20 = 15. The current code uses February 2000 and gets 29 + 5 − 20 = 14. I'll change both branches to `incMonth(Hoje, -1)` and fix the comments to match, so the two overloads keep agreeing.

A test should pin the 20/03/2000 to 05/05/2026 case to [26, 1, 15]. It should also check that the single-argument `CalculaIdade` matches the two-argument form called with `new Date()`. A 31/03 birth date makes that consistency check sensitive to which month the days are borrowed from.